The loading dialog and several other screens in the account module refer to layout, id and string resources in a form the build does not accept. They should use the module's standard generated resource class so the module compiles and these screens keep working.

Right now NPLoadingDialog imports com.callalin.npaccount.R$layout and calls setContentView(R$layout.nx_progressbar_big_style). The project's generated resource class is R, with nested layout, id and string classes. Why the code uses the dollar-joined names is unclear, but they are not how Java source normally reaches those nested classes. Against a regenerated R, these references probably fail to resolve, and the build breaks at each of them.

The fix is to import com.callalin.npaccount.R and write R.layout.nx_progressbar_big_style. The same swap applies to the other dialogs, the web activity and the date picker, covering R$id, R$layout and R$string. I could import each nested class on its own, but one R import matches usual Android style and keeps each file down to a single import. The resource names stay the same, so the same views and strings load. I still need to check the remaining files for leftover dollar-joined references. The real test is a clean compile, plus a check that the loading dialog still shows its progress layout.